The order rating screen's error handling no longer matches the shared error layout. The error stub is now read through getErrorLayout(), and the show-for-error calls use the parameter names onButtonClicked and buttonText. OrderDetailsObserver should use the same names as the other error-handling screens, so the module builds and keeps its behaviour.

OrderDetailsObserver, on a Failure, reads fragment.binding.errorStub.errorLayout. It then switches on failureType.ordinal: 0 is fatal, 1 is a retryable connection error and 2 is sign-in required. It passes action = showErrorAction1/2/3(fragment), and for retry also actionText. Other observers are moving to getErrorLayout() and the named arguments onButtonClicked and buttonText. So this call site will stop compiling against the reworked error layout API.

I'll keep the ordinal switch and the title string as they are, and only update how the layout is fetched and the argument names. I'll also swap the opaque numbered action helpers for names that say what each button does: ShowErrorNavigateHome, ShowErrorRefresh and ShowErrorSignOut. I'm inferring from those names what each old helper did, so I need to check those classes and confirm each one does the same thing as its old helper. Switching on ordinal stays fragile if the enum is reordered; that's outside this change. A test should check that each failure type shows the right variant, with the right button text and click handler.